In the asset picture viewer, deleting one image and then having a later request fail loses the earlier deletion on the detail screen. The viewer closes on the error without handing back its image list, so the detail screen keeps showing images that are already deleted on the server until it is reloaded. The viewer should always return the list as it currently stands when it closes on an error, just as it does when the user leaves normally, so the detail screen matches the server.

Right now AssetPictureShowPresenter.onFailed shows a toast with the code and message, passes the exception to ApiExceptionClassifier.afterApiExceptionThrow, and finishes the activity. Its own doc comment says no result is set on this path, so the caller does not get the updated list. That means any deletions already applied to imageList earlier in the same session are dropped. The detail screen then keeps its stale rows, even though the server has already removed those images.

The fix is to set RESULT_OK with an Intent carrying imageList under "image_list", cast to Serializable, right before finish(). The task says this is what happens on leaving, so I reuse the same key and result code the normal exit uses. That way the caller's result handling needs no change, though I should confirm the key matches the one it reads. I considered setting no result or a cancel code and making the caller refetch. That is more work and still leaves a gap. The presenter already holds the list that reflects every successful deletion, and a failed deletion never removed its item, so handing it back is accurate. I also need the Activity, Intent and Serializable imports, and I'll update the doc comment.

The test starts with two images on asset A3003. It deletes one from the viewer and waits until the backend has one image and the dialog is gone. Then it swaps the mock server's dispatcher so that requests to asset.image.delete.php return 500, and restores the original dispatcher in a finally block. It tries a second delete, waits for the viewer to finish, goes back, and asserts the detail list shows exactly 1 row. That pins down that the earlier deletion survives the error exit.